UnsupportedDrmSessionManager does not compile because it refers to the DRM session exception type by its binary name with a dollar sign, which Java source cannot resolve. The class should build and still hand every DRM request a session that has already failed with error code 6001.

Right now the file imports androidx.media3.exoplayer.drm.DrmSession$DrmSessionException and constructs the exception with that same dollar-sign name. That is how a nested class is named in bytecode, not in Java source. The compiler treats it as a top-level class that does not exist, so the import fails and the file will not compile. The fix is to import the outer DrmSession type and refer to the nested class as DrmSession.DrmSessionException. I could import the nested class directly instead, but qualifying it through its outer type makes its origin clearer at the point of use.

The behaviour stays the same. The same 6001 code and wrapped UnsupportedDrmException are passed in, and the result is still stored as the error of a FailedDrmSession. Other files probably use the same dollar-sign form and need the same correction, which is worth checking. A test should acquire a session and assert that its error is a DrmSessionException with error code 6001.